With ONE store, purchase payloads are refused once they pass 100 characters, even when the server settings give that market a larger limit. Payloads that the store itself would accept fail before a purchase starts. The limit from the market's settings should apply, with 100 kept only when no limit is set.

Today the plugin checks the developer payload against a fixed ceiling of 100 for every market. It probably never reads the init settings for this. A payload that is too long, or empty, starts nothing and does not block later purchases. Only a started purchase makes the next call wait. That is all fine, but the ceiling ignores what the server says ONE store allows. I will read the limit from the google_api part of the loaded settings and fall back to 100 when it is missing or not a usable number. Raising the constant is not the fix, because each market's limit should come from its own settings. The value has to be picked up again after the init API reloads, not held from an earlier read.

The test sets the limit to 120, reloads the init API, inits the plugin again and runs the store. A payload of 121 characters must still start nothing, and so must an empty one. A payload of 101 characters, which the old ceiling refused, must now start a purchase. A second purchase while that one is open must still wait. The test does not probe the exact edge at 120, so I will make sure that length passes and longer ones do not.